When the contact list contains a null entry, every contact after it keeps the dashes in its phone number, and the null itself ends up in the deduplicated list that gets sorted. Every non-null contact should get dash-free numbers, and nulls should be dropped before sorting.

In getContacts, the loop over ContactsUtil.getAllContacts strips dashes from each bean's phone number. On the first null entry it breaks out, so every later contact keeps its dashes. The null also flows into the HashSet, which accepts one null, and then into the list handed to Collections.sort. That probably fails when compareTo meets the null, and in any case a null contact has no business in the result. Dashed and undashed versions of the same number may also fail to deduplicate, depending on how ContactBean defines equality, which still needs a look.

The fix is to continue past nulls instead of breaking, and to remove null from the set after addAll, before copying and sorting. Filtering in the loop would mean building a second list. Removing from the set is one call and handles any number of nulls, because the set holds at most one. A test should cover a null in the middle of the list: later entries come out without dashes, and no null appears in the sorted result. A bean whose phone number is null would still throw, and that case stays as it is.